The password change screen is very hard to read and maintain. Its helpers carry names like `a`, `b`, `d`, `e`, `f`, `g`, `h` and `i`, and the static helpers nested classes use are called `access$1500` and the like. A reader cannot tell which one sends the SMS code, which checks it and which resets the password. The comments point at anonymous callbacks by number. Tests also have to call these unclear names.

I want every member named for what it does and the comments updated to match, with no change in how the screen behaves.

The activity runs a two-step flow. First it collects a phone number and an SMS code. After the code is verified, it swaps the phone layout for a password layout. The private validators `a(String)` and `b(String)` check for an 11-digit number starting with 1 and a 6-digit code. `d`, `e` and `f` send the code, verify it and submit the new password. `g` and `h` toggle password visibility through `a(EditText, ImageView)`, and `i` shows the password step. The public `a()` and `b()` enable the verify and submit buttons. `c()` starts the countdown from `mTime`, which is 60. Nested classes reach the private state through static bridges named `access$NNNN`.

The trouble is that nothing here names its intent. `a` is overloaded three ways with unrelated meanings. The bridge names carry only a number. The test already calls `access$1500` to reset the timer, and that reads as noise. I plan to rename each one after its behaviour: `isMobileNumber`, `isSmsCode`, `sendCode`, `checkCode`, `resetPassword`, `togglePassword`, `toggleNewPassword`, `togglePasswordShown`, `showPasswordStep`, `updateVerifyButton`, `updateSubmitButton` and `startCountdown`. The bridges become `setTime`, `setTimer`, `setTimerTask`, `getTime`, `getTimer`, `getTimerTask`, `getReceiveCodeView` and `countDown`. `mTime` becomes `countdownSeconds`.

The code suggests another option. `token` is already package-private so a callback can write it directly, and I could do the same for every field and drop the bridges. I'm not doing that here. It would widen access to the views and timer state and change more than a rename should. Keeping the bridges with readable names keeps the fields private and the call shapes identical. The static call bridges can share names with the private instance methods they forward to, such as `togglePassword(activity)` and `togglePassword()`. Java tells them apart by parameter list, and the pairing makes the forwarding obvious.

Behaviour has to stay exactly the same, so I'll watch the subtle bits. `setTime` and the other setters must still return the stored value, as an assignment expression does. `countDown` must stay a post-decrement, returning the old value and leaving it one lower. `startCountdown` still cancels any existing timer, sets `time` to 60 and disables `tvReceiveCode`. `onCreate` still calls the two button-state updates at the end so both buttons start correctly. The comments that referred to `$3`, `$4` and `$6` should name the callback roles instead: sending the code, checking it and ticking the countdown.

Every caller of the old names has to move too. The nested listener and callback classes are created as `PasswordChangeActivity$6`, `$12`, `$13`, `$14` and so on, and they call the bridges and `showPasswordStep`. Whether they live in this file or elsewhere still needs a look, and each call site must switch to the new names or it won't compile. The test's `access$1500(activity, 0)` becomes `setTime(activity, 0)`. Anything else that calls the public `a()`, `b()` or `c()`, or the package-private `i()`, also needs updating.

For tests, the existing countdown test is the key pin. It requests a code and waits until the receive button is disabled and shows a seconds label. Then it forces the time to 0 through `setTime` and expects the button to re-enable with the text "获取验证码". That covers the setter's write, the countdown task's reading of time, and the restore path. It would be worth also checking that a verified code reveals the password layout, and that mismatched passwords are refused. That way the renamed flow methods are still wired to the same buttons.